The home screen and the saved-scans screen break in ordinary situations. If the user cancels the permission prompt, the home screen crashes. If the system recreates the screen while the camera app is open, the photo is lost. If the gallery returns an image with no file path, the screen crashes. The recent-scans list should open when no images or texts have been saved yet, and each scan should open with its own text, or with none. A delete confirmation that is open when the screen is recreated should close without deleting anything, and the user should be able to ask again.

Today `MainActivityOne.onRequestPermissionsResult` reads `grantResults[0]` without checking the array. A cancelled request delivers empty arrays, so it throws. The camera flow keeps the capture file only in the field `flCaptureImage`. If the activity is recreated while the camera app is in front, the new instance has no file to hand to crop when the result arrives. `getPath` handles only a null cursor. It calls `getColumnIndexOrThrow` and ignores what `moveToFirst` returns, so a provider without the DATA column throws, and an empty cursor is read at an invalid position. The gallery branch also passes the result straight into `new File(...)`, which fails on null.

The fixes in the activity are small. A cancelled request counts as denied. The capture file is kept across recreation by saving it in `onSaveInstanceState` and reading it back in `onCreate`. I avoid rebuilding the file from the URI's last path segment, because the saved state is the obvious place and survives the process. `getPath` returns null for a missing cursor, a missing column or no row, and the gallery case simply breaks out when there is no path. There is nothing to crop, so starting nothing is the honest answer. `MainActivity`'s Home tab gallery tile goes through the same kind of lookup, so its test gets two of the same provider cases.

In this test file, the `Picked` provider learns three variants keyed on the last path segment. "nocursor" returns null. "nocolumn" returns a cursor whose only column is "title". "norow" returns the projection with no rows. Any other segment still answers "/picked.png". The home test cancels a permission request first, then taps the camera tile, recreates the activity, and delivers RESULT_OK. It asserts that the started activity's "FilePath" has the same name as the URI's last segment. After that, each of the three gallery picks must start nothing. This test goes through FileProvider with fresh storage directories, and FileProvider caches its roots per process. So I move the reflective clearing of `sCache` out of `HomeTilesTest` into a public static helper here, call it from `setUp`, and have `HomeTilesTest` delegate to it.

For the recent screen, I pin down three things. The list opens with no folders and shows zero items. It shows one item when only an image exists and there is no Text folder. When `1.txt` is missing but `2.txt` exists, tapping the position-1 item opens "two\n" and tapping position 0 opens the empty string, so a missing text never borrows a neighbour's. Answering yes in the delete prompt must then remove `Images/1.png` and leave scan 2 intact. The screen code that lists and pairs these files still needs a look, because it may assume both folders exist.

The delete alert is opened by a long tap (1000 ms in the test). When the activity is recreated, the old dialog should probably be dismissed as the activity goes away. After recreation and idling the looper, the test asserts that the latest dialog is not showing and both files still exist. The fresh screen must still let me answer yes and end with an empty adapter. The language list in `SelectLanguageActivity` has the same recreation problem, so its test follows the same pattern.

The edge cases I care about are an empty result array, a null saved state on first launch, a null capture file if no camera tap happened before the save, and the difference between a cursor with no rows and one with no matching column. The "norow" case is exercised only for `MainActivityOne` here. The Home tab's `MainActivity` test covers only "nocursor" and "nocolumn".